The billing setup listener still imports Intrinsics from the odd V5 package and calls its unclear f helper. Other files already use the standard Kotlin runtime, so this one should too. That keeps the build consistent and makes the null check readable.

Today onBillingSetupFinished starts by calling Intrinsics.f("billingResult", billingResult) from the V5 package. Then it reads the response code and acts on the owner DownLoadEffectActivity, treating code 0 as OK. Other files are moving to kotlin.jvm.internal.Intrinsics. If this one keeps the V5 import, it probably depends on a package that is going away. Then it would stop compiling, or it would mix two runtimes.

So I swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter. The order of the arguments flips: the value comes first and the parameter name second. The old f took the name first. Copying the old order would not compile, since the second argument must be a String, so I have to get it right. Nothing else in the method changes. A test should confirm two things. A null billingResult still fails fast with a message naming "billingResult". A non-null result still goes on to the response-code handling.